The option toggle button on the chart toolbar is still tied to the old chart view structure. The option state is now held directly on the shared chart, and the toolbar is its own type. The button should keep flipping the cross-line option and updating its background correctly under that layout.

Today FlagToggleClickListener holds a ChartView and reads ChartUtil.chartData.chartPanel.optionEnabled. It reads the flag before flipping it. When the option is enabled it sets the plain m04 background, otherwise m04_dn. It then calls owner.setOptionEnabled with the negated flag and refreshes all chart layouts. The new ChartView keeps optionEnabled as its own field, and ChartManager assigns ChartUtil.chartData to the chart view itself. So the chartPanel hop has no target, and the listener's field should hold the ChartToolbar, since that is where owner lives.

I'm changing only the field and constructor type and the flag path. The read-before-flip order stays as it is. FlagVisibilityClickListener and ResetDataClickListener get the same treatment. Whoever constructs these listeners, probably the toolbar, must now pass the ChartToolbar, and I still need to confirm ChartToolbar exposes owner. A test should check that one click from disabled gives m04_dn and enables the option, and that a second click restores m04 and disables it.